The club feed container screen no longer builds. Its layout, view ids, dependency-injection holder and the news tab fragment have been renamed or reworked. The container fragment still refers to the old generated binding class, the old notifications and premium view ids, the old component accessor and the old news fragment factory. It also uses an observe extension from the common UI module even though the container's view model is now an Orbit container host. The screen should compile again and behave as before: the bell icon, the premium button's visibility and clicks, and the tabs.

Right now the container fragment binds its view with FragmentClubFeedMainBinding. It toggles premiumContainer for the premium button and sets click listeners on notifications and on headerBinding.premiumBtn. It injects itself through ClubFeedComponentHolder.get() and builds the news tab with ClubFeedNewsFragment.newInstance(). Neighbouring code in the module has already moved on. The header fragment binds with a content binding and injects through ClubFeedComponentHolder.clubFeedComponent. The news fragment now exposes viewBinding.recyclerView and the new adapter parameter names. So the container is the remaining file that points at names which are gone, and the cause is simply stale references rather than any logic fault.

I want the smallest fix that restores the build without changing behaviour. I will bind with ClubFeedCoordinatorBinding, which is the binding generated for the layout this fragment inflates through ClubFeedResourceIds.secondResourceId. I will switch injection to clubFeedComponent, in the same order as now: init first, then inject, because the inline comment depends on that. The news tab will be created through ClubFeedNewsFragment.create(). I could reintroduce compatibility aliases such as a get() on the holder or a newInstance() on the news fragment. But the header fragment already uses the new accessor, and keeping two names for the same thing only invites drift, so I won't.

The view ids need the most care. In the coordinator layout the bell is logoImage. The name is unclear for a notifications icon, but it is the view that should get both the unread/read drawable swap in updateNotificationsIcon and the onNotificationsClick listener. The premium button has no separate id any more. The included header's root is the button itself, so headerBinding.root now carries both the visibility driven by state.showPremiumButton and the click that calls viewModel.onPremiumButtonClick(). One consequence is that the whole included view becomes the click target and the thing that hides. I should check in the layout that nothing else lives inside that include and gets hidden with it. actionImage keeps its name.

For state collection, the container view model now implements Orbit's ContainerHost, so I switch to the observe extension from org.orbitmvi.orbit.viewmodel and drop the common UI import. I still need to check that the existing observe call matches Orbit's parameters: lifecycle owner, state callback and optional side-effect callback. If it doesn't, the call site has to be adjusted. I also need to confirm that the view model factory still produces a ClubFeedContainerViewModel that carries the constructor parameters it now declares.

Edge cases. The half-second click block is now applied to headerBinding.root, which is the same view that render hides. If state hides it while it is disabled, the re-enable still has to run against that view, so the re-enable logic must keep targeting the view it disabled. updateNotificationsIcon runs on every render, so logoImage has to exist in every configuration of the coordinator layout. Otherwise the generated field becomes nullable and the call will fail at compile time rather than at bind time.

A test should check that a state with showPremiumButton true and then false toggles headerBinding.root's visibility. It should check that unreadDiscussions true gives DrawableIds.icNotificationsUnread on logoImage and false gives icNotifications. Clicking the header root should call onPremiumButtonClick once and leave the view disabled right after the click. Clicking logoImage should route to the notifications handler. The news page should be an instance created through the new factory. A smoke test that launches the fragment would also catch any binding mismatch left in the layout.